In HomeFragment, the private helper that sets up the title bar (share and back icons) has a garbled name, iniTirlr, which hides what it does. It should get a name that says it initialises the title. Behaviour must not change. The same cleanup is happening in sibling classes.

In onCreateView, HomeFragment inflates the layoutbase layout and then calls iniUI, iniAd, iniTirlr and iniData in that order. iniTirlr looks up iv_share and iv_back in the inflated view, so it is plainly the title-bar setup. The name reads like a typo and tells a reader nothing. I'm renaming it to iniTitle so it matches the other ini* helpers. I'm keeping the existing ini prefix instead of switching to something like initTitle, so the four calls still read as one family.

The method is private, so the only caller to update is the call in onCreateView. The call order stays the same. HomeFragment1 has its own private iniTirlr with the same role, so I'm renaming it the same way to keep the two fragments consistent. No test is needed beyond a successful compile, since the method body does not change.